When a search on the browse screen finds no matches, the "No data to show!" toast appears, but the results from the previous search stay in the list. A search with no matches should clear the list so that users are not shown results that do not match.

In Search, the result handler calls populateListView() only when haveData is true. Otherwise it shows only the "No data to show!" toast. The adapter therefore keeps the rows from the last successful search. The simplest fix is to also call populateListView() in the no-data branch, which probably rebuilds the adapter from an empty collection. That keeps one code path that builds the list and avoids clearing the adapter by hand in a second place. I still need to check that populateListView() copes with empty or null data and does not throw.

The browse test already runs an EVERYTHING search that returns 4 results. I will continue from that state after idling the main looper. The test then picks Finland from SharedLists().countryList(), sets the key spinner to position 5, types "repeater" in wordET and searches again. It asserts the toast text, idles the looper again, and checks that results has zero children. This confirms that stale rows do not survive a search with no matches.